When a channel row in the programme guide has no programme at the focused spot, the guide still has to report the focus or click to the screen hosting it. Selecting or clicking such an empty slot should still notify the host with the channel and no programme, as long-press already does. This lets the host react, for example by tuning to the channel.

The fragment's Callbacks interface takes a non-null Program in onProgramSelected and onProgramClicked, while onProgramLongPressed already takes Program?. The library fragment hands over a schedule that may be null, and its selection listener is typed with a nullable ProgramGuideSchedule<T>?. So when the focused cell has no programme, the fragment currently either drops the event or would need a placeholder Program. Making both parameters nullable matches the long-press signature and lets the host decide what an empty slot means. I think that is cleaner than inventing a dummy programme.

Every implementer of Callbacks still needs a look. Their overrides must change to Program? and handle null, probably by falling back to channel-level behaviour. The fragment's own call sites should pass the nullable programme through. I am also adding imports for the EPGGridView listener interfaces (OnDrawerOpenRequestListener, OnLoadMoreChannelsListener, OnNotificationListener), which the fragment will reference. A test should check that focusing or clicking a gap in a row calls the callback with the right channel and a null programme. It should also check that a real programme is still passed unchanged.